The activities in this app (the video text editor, image extractor, video reverse, add-music and share screens, among others) are full of redundant casts. Every view lookup is cast to the field's type, the content root is cast to ViewGroup before it goes to setMyFont, and the video sizing code casts screen dimensions to float before mixing them with a float proportion. The IDE and lint flag each of these, which buries warnings that matter. I want this noise gone across the project with no change in behaviour, layout or fonts.

Right now the onCreate of this activity fetches about thirty views: image buttons, linear layouts, the VideoView, the RecyclerView, the toolbar title, and later the StickerView and the dialog's EditText and buttons. Each lookup carries an explicit cast such as (ImageView) or (LinearLayout) that repeats the type of the field or local it is assigned to. setMyFont is called twice with the content root cast to ViewGroup. In the video sizing callback, lp.height and lp.width are computed with (float) on screenWidth and screenHeight next to videoProportion.

These casts are redundant because findViewById on the Activity, and probably on the Dialog too given the compile level, is generic: it returns a type parameter bounded by View, which Java infers from the assignment target or the parameter type. So the field type supplies the type, and the setMyFont parameter supplies ViewGroup. For the arithmetic, videoProportion is probably a float, so Java's binary numeric promotion already widens the int screen size before the division or multiplication. The explicit float cast changes nothing, and the outer (int) truncation stays where it is.

I could switch to view binding or wrap the lookups in a helper, and the long run of nearly identical calls invites that. But the aim is to silence lint without touching behaviour. Any structural rewrite would need to be reviewed and tested in its own right, across every activity that repeats the pattern. Dropping the casts keeps each line doing exactly what it does today. I am applying the same treatment in ImageExtracterActivity, VideoReverse, AddMusicActivity, ShareActivity and the other screens that share the pattern, so the codebase ends up consistent rather than half-cleaned.

There are a few edge cases to check. Generic inference needs a compile SDK that exposes the generic findViewById on both Activity and Dialog. I still need to confirm that in the build configuration, because without it these lines would not compile. A lookup whose layout view does not match the field type already fails at runtime with a ClassCastException. The implicit cast inserted by the compiler fails at the same point, so behaviour is the same in that case. setMyFont must still resolve to an overload taking a ViewGroup (or something a ViewGroup satisfies). If it is overloaded on View as well, I need to check that the inferred call still picks the same overload it picks today. For the sizing code I should confirm that videoProportion really is a float or double. If it were an int, removing the float cast would turn the division into integer division and change the layout size.

Nothing beyond these lookups and expressions needs to change. Listener wiring, the ad-loading branch on MainActivity.adsClass, the StickerView icon setup and the input dialog flow all stay as they are. The unused-import warnings for view classes that were only named in casts still need a look. Some, such as ViewGroup, may now be unreferenced and can go in the same pass if nothing else uses them.

Since this is a pure refactor, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A useful regression test opens the text editor with a landscape video and a portrait video and asserts that the VideoView's layout params come out with the same width and height as before. It should also check that the custom font is still applied to the content views and that the input dialog's buttons and text field respond as before.